AppComponent's provision methods are misleadingly named. getCacheComponent returns an ApiClient, and getFinanceComponent returns a RateManager. Neither returns a component. Every component that depends on AppComponent has to read these names, so they should say what they actually return.

In this component, the provider di_component_AppComponent_getCacheComponent implements javax.inject.Provider<ApiClient>. Its get() calls appComponent.getCacheComponent(), checks the result for null with the "Cannot return null from a non-@Nullable component method" message, and returns it. Its javadoc names the same method. Once the AppComponent method becomes getSharedApiClient, this call no longer compiles. So I update the call and the javadoc here, and do the same in every other dependent component: Calculation, ChangePaymentPeriod, ConfirmationCode, RiskAnalysisSurvey, LiveChat, ChangeContributionAmount and Chat. Some of those also call getFinanceComponent, which becomes getRateManager.

I am keeping the nested class name di_component_AppComponent_getCacheComponent unchanged. It is private, so nothing outside this file sees it, and renaming it here is optional. The null check and its message stay exactly as they are, so behaviour is unchanged. There is no new logic to test. A full build is the real check, plus a grep that confirms no caller of getCacheComponent or getFinanceComponent is left anywhere in the project.